When a transfer asks for an accounting client for a server id that has no connection settings, the cache quietly yields null instead of a client. Callers cannot tell "no such accounting server" apart from other problems, and the null can show up much later as an unrelated failure. An unknown id should fail right away with a distinct "location not found" error that callers can detect, for example through the cause of the exception they already get from the client lookup. A test should pin this behaviour down.

Right now prepareCachedObject in AccountingCacheUtils returns null in two cases: when the key is null, and when repository.findOne(key) has no AccountingConnectionInfo for the key. The cache loaders built on top of it then pass that null along, so getAccountingAdminClient on AccountPincodeBean gives an unknown server id no clear signal. The real cause, a missing configuration row, is lost.

I'll have prepareCachedObject throw LocationNotFound when info is null, and declare it in the method signature. The loading cache wraps loader exceptions, so callers see an ExecutionException whose cause is LocationNotFound. That matters because it lets callers branch on the cause without a new exception type of our own. I'll note this in the javadoc next to the existing remark about the ADMIN/LogicClient pairing. I'm keeping the null-key early return as it is. That is a different case and changing it isn't in scope. The loader code that calls prepareCachedObject probably needs a look, to make sure the checked exception compiles and isn't caught and swallowed there. Any callers that currently check for a null client also deserve a review, since for unknown ids they will now get an exception instead.

In TransferServiceTest I'll add a test that asks the context's AccountPincodeBean for the admin client of id "9", which the test setup probably has no connection info for. It should call fail() if no exception is thrown, catch ExecutionException, and assert that its cause is a LocationNotFound. This fixes both the wrapping and the cause type. While adding the imports I'll move the Thrift server imports into alphabetical order.